The help dialog's two training entries, "How to use ELD App Video" and "How to Install ELD Engine Module", reach the main menu's SVG dialog through a synthetic accessor with an unclear name. Callers should invoke the activity's dialog method directly, so the code reads and compiles as ordinary Java while showing the same dialogs.

In the click listener, index 1 shows the driver-training SVG and index 0 shows the ELD install SVG. Any other index returns without doing anything. Both calls go through MainMenuActivity._$$Nest$mshowSvgDialog, with this$0 passed in, because showSvgDialog is private on the activity. That accessor name is unclear, and relying on it ties this listener to a helper that ordinary source shouldn't name. The simplest fix is to widen showSvgDialog from private to package-private final, then call this.this$0.showSvgDialog directly with the same resource IDs and titles.

I keep the method package-private rather than public, since only classes in the same package need it. Marking it final keeps subclasses from altering the dialog. I still need to check for any other callers of the accessor and move them to the direct call as well. A test should confirm that index 0 and index 1 each open the right drawable and title, and that other indices do nothing.